When the game reconnects to Google Play Games, the sync step wipes every stored preference, so players lose coins and other saved data. The best level kept while offline is also never sent to the leaderboard. Sync should send that level once and keep everything else.

On connect, GameProgress replays what was stored offline: achievements and increments under "pubAch" and "pubAchInc", plus the keys in setStr. It then calls spEd.clear() and writes back only "FirstTime". That clear throws away every other preference, including "coins". It also drops "levelSaved", which submitScoreLevels keeps offline, without ever submitting it. So the best level never reaches the leaderboard.

I would rather remove exactly what was sent than snapshot and restore a list of known keys. That means "pubAch", "pubAchInc", "levelSaved", and each key in setStr, which probably holds the offline increment entries. If "levelSaved" is above zero, I submit it to leaderboard_highest_level before removing it. Removing it keeps a second connect from sending it again. "FirstTime" is still written back.

A test should connect, disconnect and connect again. It should check that the stored score shows up on the board exactly once and that a coin count set beforehand survives.